The stock game's opening deal does not come from one shared deck. The 51 face-down stock cards and the single waste card are made separately, so nothing guarantees the 52 dealt cards form exactly one deck. The deal should draw every card from the game's deck so each card appears once.

In the deal step, when `moves == 1` the code fills `layout.gridCells` face down from `CardFactory.createPile(51)`. When `moves == 2` it puts `CardFactory.createCard()` on `layout.cellList` and sets `restored`. The comment says this makes 52 cards in all. Because the two calls are independent, the waste card probably can duplicate a card already in the stock. I want both steps to draw from one source: `board2.takeCards(51)` for the stock, then `board2.dealNext()` for the waste. This matches how the pairs game now deals, with `board2` serving as the deck and `layout` holding the piles. I prefer this to building a full pile up front and splitting it here, because every game can then share one dealing path.

The same shared refactor renames calls this class depends on. `refreshSideBar` becomes `updateSideBar`, and `nextPassIndex` becomes `adjustPassIndex` in the pass loop. I still need to confirm that `adjustPassIndex` steps the index the same way, or the scan could loop or skip candidates. I also need to check that `board2` is reset and shuffled before `moves` reaches 1, so a second game doesn't draw from a deck that is already empty. A test should deal a game and assert that the stock and waste together hold 52 distinct cards, with the deck empty afterward.